When saving an edited image fails, for example because the pictures folder can't be written, the editor stays on "Saving.." for good. The user can't retry or go on without leaving the screen. A failed save should bring the Save button back, stay in the editor, and record nothing as saved to the gallery.

The save path runs on a worker thread. The sticker overlay is taken on the render thread before that worker starts. When writing the file throws, nothing probably puts the UI back: the button keeps its "Saving.." state and never becomes the Save button again. The fix belongs in the error handling of that save worker. It should post back to the render thread and restore the Save button, probably through the existing resetSaveButton, instead of leaving the half-finished state. Nothing should be reported to the platform as a frame saved to the gallery.

To pin this down, I'll extend the existing image-edit test rather than write a new one, because it already opens the editor with a known pixmap. I break saving on purpose by deleting the app's external Pictures directory and creating a plain file in its place, so any write under it fails. Then I tap the save texture and wait up to 30000 ms for editor.mode == 4 with saveButton visible. I also assert that getLastFrameSavedToGallery() is still null. Afterwards I turn the file back into a directory, so the normal Jobs.save path that follows still proves a successful save works after a failed one.